When a message contains more than one mention, every mention after the first gets the wrong start and end positions once the mention syntax is stripped out. Each offset should line up with where "@Name" appears in the cleaned text, so that highlighting and linking land on the right characters.

The extraction loop matches each raw mention, "@[id:Name]", and builds a Mention whose start is matcher.start(0) and whose end is that start plus the name length plus 1. The comment says the end is meant to be an offset into the text after the syntax is removed. The start, however, is still a position in the raw content. For the first mention the two agree, because nothing has been stripped before it. Each later mention is shifted right by the characters that earlier mentions lose when "@[id:Name]" collapses to "@Name".

I'll keep a running count of those dropped characters. For each match it grows by the raw match length minus one more than the name length. I subtract it from matcher.start(0) before building the Mention. A single pass keeps this cheap. I'm choosing this over running removeMentionSyntax first and searching the cleaned text, because that search can't tell apart two mentions with the same name. A test should use two or three mentions with different ids and name lengths, plus text between them. It should check that each start and end slices exactly "@Name" out of the cleaned string, and that a single mention keeps the offsets it has today.